Loading an image file sometimes fails with a decode error even though the file is a valid image. The read can stop before the whole file is in memory. Also, the file's input stream is never closed afterwards. The image should load reliably and the stream should be released.

Right now LoadImage opens the contact store file's data input stream and holds it as a plain InputStream. It sizes a byte array to fileSize(), after first rejecting files over 200000 bytes, and then makes one read(array) call. That call may fill only part of the buffer. When it does, the tail stays zeroed and the check decode with Image.createImage throws, so a valid file gets reported as invalid. The stream is also never closed, which leaks the file handle on every attempt.

I'll change the reference's type to DataInputStream, which openDataInputStream already returns. That gives me readFully, which loops until the array is full or throws EOFException. A hand-written read loop would do the same job with more code. I'll wrap readFully in try/finally so the stream closes even when the read fails. A file that shrinks after sizing now throws instead of decoding garbage. A test should feed a stream that returns short reads and confirm the image still decodes and the stream is closed.